The EPG data access interface cannot return the programme guide for a whole channel group of a playlist, or for a single channel within that group. Screens that show a group's guide need this list, ordered by channel and then start time.

The EPGDao interface already answers several questions about a playlist's programmes. searchPrograms matches programmes by an id pattern, searchAt returns what is airing at a given epoch second, and there is a range query. None of them is scoped to a group of channels. A group view would otherwise have to load channels and query each one, or filter a whole playlist's EPG in memory. Instead, I am adding a getPrograms(Integer categoryId, long playlistId, long groupId) method. epg.channel holds the channel id as text, so the query has to join or compare against the channel id cast to text. The nullable categoryId narrows the result to one channel, and null means the whole group.

Ordering is by channel, then start, so callers can split the results per channel without sorting again. The implementing class needs the matching SQL. It probably mirrors the CAST style of searchPrograms. A test should cover three things: a null categoryId returns every channel in the group and only that playlist's rows, a given id returns just that channel, and the order is stable.